In the record-edit view contract, two callbacks have names that don't match what they do. One called showContent actually posts a logout event. One called showSessionExpired actually shows the "更新记录成功" success dialog. The presenter reads misleadingly, so rename both callbacks to reflect their real behaviour, with no change in what happens at runtime.

In RecordActivity, showContent doesn't touch the content. It builds a LoginOutEvent with loginOut set and both flags on, which is the combination receiveLoginOut finishes on. TimerRecordPresenter calls it after DataManager.logout() for code 10001 in two places, and the comment there even says "only shows content", which is wrong. showSessionExpired opens a QMUIDialog with the message 更新记录成功. The presenter calls it on a success that lacks a title or text. Anyone reading the presenter would assume the opposite of what happens.

I'll rename them in the RecordEditContract view interface to postLoginOutEvent and showUpdateSuccessDialog. I'll update the @Override methods in RecordActivity, all three presenter call sites, and the 10001 comment. I'm renaming rather than moving the logic, because the bodies are correct and only the names mislead. Any other implementers of this contract view probably need the same rename, so I'll check for them. A test should confirm that code 10001 still logs out and posts the event, and that a bare success still shows the dialog.